The writing presenter base class is awkward to read and maintain. Its book repository field is called `bookList`, which suggests a plain list rather than a repository. The constructor creates a `Stack` and throws it away. The executor parameter is named `uiExecutor` but is stored in a field called `executor`. Book lookups also carry a redundant cast to `BookEntity`. Nothing is functionally broken, but the misleading names and dead code make the presenter harder to follow. I want the code cleaned up so the names say what things are, with behaviour left exactly as it is.

At present `BaseWritingPresenter` keeps a `BookRepository` in a field named `bookList`. It uses that field in three places: the loop that works out `selectIndex` by matching `article.getBookId()` against each book's id, the `view.showBooks` call, and `selectBook`, which reads `bookList.books` directly. The constructor runs `new Stack<>()` without keeping the result, so the object is dead and the `java.util.Stack` import exists only for that. The loop also casts `bookList.getBooks().get(i)` to `BookEntity`. I believe `getBooks()` is already typed, so the cast is probably redundant, but I should confirm its return type before I drop it.

I will rename the field and the constructor parameter to `bookRepository`. I will rename `uiExecutor` to `executor` and assign it with `this.executor`. I will delete the stray `Stack` and its import, and remove the cast. I considered keeping the field name and renaming only the parameter, but the field is where the confusion shows up in every use, so it is worth renaming everywhere. Because the field is package-private, I need to search the package for any outside access to `bookList` before renaming. The subclass `ImageHeadPagerWritingPresenter` passes the repository through under the old parameter name, so I will rename it there too for consistency. The loop still calls `getBooks()` on every iteration, and I am deliberately leaving that alone so nothing changes beyond naming.

While I am tidying, some nearby code has similar noise. `SwipeDeleteCallback` passes the magic numbers 4 and 8 to `makeMovementFlags`, which I can replace with `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`. `VersionPresenterImpl` has redundant `(VersionView) view` casts, which are redundant only if `view` is already typed as `VersionView`, so I should check that first. No new tests are needed. The existing behaviour of book selection, the `showBooks` index and swipe directions should keep passing unchanged.